The audio-line screen uses its own copy of the popup menu, separate from the one the chat UI uses. Having two near-identical menu classes is duplication that drifts apart over time. The audio-line screen should show the same shared popup menu that the chat screens use.

This activity, which extends BaseLiveActivity, imports PopupMenu from the audioline dialog package. A PopupMenu class also exists under business.msg.chat.ui. Keeping two menu implementations with the same name means fixes and styling applied to one never reach the other. I plan to point this file at the chat PopupMenu and probably drop the audioline copy. Simply importing the shared class is the smallest step and avoids adding a third abstraction.

The risk is API mismatch. I still need to check that the chat PopupMenu's constructor, item-setup calls and click-listener callback match how this activity uses the current menu. If they differ, the call sites here must adapt. Any other users of the audioline PopupMenu need the same switch before that class can be removed. To test, I would open the menu on the audio-line screen and check that each item still fires its action and that the menu dismisses correctly.